Failed requests reach callers through three differently spelled hooks (onFail, onError, onFailure), all fired for every failure, so screens override whichever name they happen to know. The HTTP client is also referred to by an unclear name, j.z.c.f.a. Failure handling should have one hook, named consistently everywhere.

Today DataCallback extends j.z.c.f.c.a. Its a(T) goes through b(T) to onSuccess, and its a(int, String) calls onFail, onError and onFailure one after another. Callers override any of the three: most use onFailure, and MineFragment uses onError in one place and onFailure in another. Having three names adds little and hides mistakes, because overriding the "wrong" one still works. I want onFail to be the only failure hook, with DataCallback sitting directly on ACallback and keeping only empty onSuccess and onFail. I am not keeping onError and onFailure as aliases, because they would bring the ambiguity back.

Every @Override of onFailure or onError then stops compiling, so the compiler lists each caller I have to rename, including ApiCallback subclasses, which probably extend DataCallback. In ApiServiceTest, and in other tests such as HomeFeedTest and HotVideoTest, I also replace j.z.c.f.a with com.vise.xsnow.http.ViseHttp for baseUrl and addInterceptor. The unreachable-server test should still pin two things: with the base URL pointed at 127.0.0.1:1, getMyProfile reaches onFail with a code and a message, and the finally block restores the original baseUrl.